When EC keys are listed from the Azure Key Vault, every one is tagged with the curve configured for importing, whatever curve the key actually uses. A P-384 key in a vault whose import curve is P-256 is reported as P-256, so signing and verification can pick the wrong algorithm. Each key found in the vault should report its real curve.

Today the enumeration loop builds a KObject for each EC_HSM key and passes m_importCurveName as its curve. That value is a configuration setting meant for generating or importing keys. It says nothing about keys already in the vault. The vault key object carries its own curve through key.getKey().getCurveName(), so the fix is to read that, map it to the curve name the rest of the token uses, and pass the result. There is already a mapping from our curve names to Azure's KeyCurveName for import. I add the reverse mapping as a small private helper covering P_521, P_384, P_256 and P_256K. When the vault reports none of those, or reports null, I fall back to m_importCurveName so that behaviour does not get worse for those keys. I compare with equals on the known constant so a null never throws.

The RSA branch stays as it is. The test should generate a P-384 key while the token's import curve is P-256, import it through importHsmPrivateKeyForCert, and check that getCurveName() returns "secp384r1". It should sit next to the existing P-256 check, which confirms the normal case still signs and verifies.